The editor screen's remembered producer is built from a generic multi-purpose class that picks its behaviour from a byte tag (here 18). This makes the code hard to read and easy to break. Each use should get its own dedicated, self-describing type with unchanged behaviour.

Right now the remembered producer in ComposeScreens is a TaggedTask built from editorViewModel and reminderChannel with the byte 18. It is cast to Function0 and used as the producer. It is recreated only when changedInstance reports a new editorViewModel or reminderChannel, or when nothing has been remembered yet. The byte probably selects a branch inside TaggedTask. Nothing at the call site says what it does, and a wrong tag would fail quietly. Other call sites do the same thing: ActionRunner uses tag 20, and DispatchLambda2 uses WalletPageContent with byte 1. So I'm splitting each case into its own class, not adding named constants for the tags.

Here I swap in a dedicated two-argument class, AccountOpeningBack, that keeps the two captured values. The remember keys and the Function0 cast stay the same. The new class must implement Function0, and its invoke must do exactly what TaggedTask's case 18 does. I still need to check whether any other tag-18 users remain. A test should confirm that calling the producer gives the same result as before, and that it is rebuilt only when one of the two inputs changes.